The `toggle` layout cannot be inflated through data binding. The central binder mapper does not register it, so screens that use it get no binding object back. Any screen that relies on the toggle cannot show or wire it. Please make `toggle` a recognised layout so inflating it returns a working binding. A mismatched tag should still fail with a clear error, the same way other layouts do.

Right now `DataBinderMapperImpl` maps each R.layout id to an internal constant in `LAYOUT_IDS`, then switches on that constant in group methods such as `bindAllFifthGroup`. That switch checks the view tag and constructs the matching binding. `R.layout.toggle` has no constant and no entry, so the lookup has nothing to dispatch on. I'll follow the existing pattern. I'll give the layout its own constant (246), put it into `LAYOUT_IDS`, and handle it in `bindAllFifthGroup`. That case accepts the tag "layout/toggle_0" and otherwise throws an IllegalArgumentException through `HashUtils.concat`, like the neighbouring cases. I'm not adding a special path elsewhere, because every other layout goes through this table.

Some things still need a look. The constants I can see run up to 225, and the capacity comment mentions 223. So I have to confirm that 246 collides with no other constant. I also have to confirm that the group dispatch actually sends 246 to the fifth group. The case builds a `ProfileBannerBinding`, and its comment talks about a location map, which doesn't clearly fit a toggle. I need to check that this binding class really matches the views in the toggle layout, and fix the comment so it describes what the case does. A test should inflate `toggle` through data binding and assert that a non-null binding of the expected type comes back. A second test should assert that a wrong tag produces the "The tag for toggle is invalid" error.